The tick view's quote info observer no longer matches the quote info stream it subscribes to. That stream is now typed as a result carrying a non-null quote. The view should line up with that type and build cleanly again, with no change in how request and push results update market status and prices.

Today `quoteInfoObserver` is declared as an `Observer<QuoteResult<QuoteInfo?>>`, and `onQuoteInfo` takes the same nullable-payload type. The view model side is probably being tidied up alongside this. The event view now reads `eventTipLiveData` as a property instead of calling a getter. The quote stream is likely now typed as `QuoteResult<QuoteInfo>`. Kotlin generics are invariant here, so the old observer type no longer fits when it is attached. The fix I want is to declare the observer and `onQuoteInfo` with the non-null type argument. Casting at the observe call, or keeping a nullable wrapper, would only hide the mismatch.

Inside `onQuoteInfo`, the `"request" == quoteResult.type` branch and what it does with `quoteResult.data` stay as they are. Whether `data` itself is nullable depends on how `QuoteResult` declares it, which still needs a look. I would keep any existing null handling rather than strip it on a guess. Every place that observes the quote stream with the old type needs the same update. A test should pin down two things. A "request" result still updates `marketStatus`. A push only refreshes prevClose and priceBase.